The settings screen has several small faults. If I open the nature-sounds picker and press OK without touching anything, my saved alarm sound is lost, because the picker does not start from the stored choice. After the phone drops offline and reconnects, the banner comes back empty. Granting the permission the screen asks for changes nothing until I leave and return. Some padding is the wrong size on phones whose physical dpi differs from their density bucket. A database handle and, at times, a query cursor are left open. All of these should behave correctly.

The sound loss matters most to users, and there is a test for it. When the screen is built, every stored setting is read once from the settings row into locals, and ringtoneNameValue holds the stored sound URI. The ringtoneUri field, which the picker probably reads to pick its starting item and to decide what to save on OK, is never given that value. So opening the picker and pressing OK saves whatever the field held before, not the stored sound. The fix is to set ringtoneUri from ringtoneNameValue when the row is read. The test should open the nature-sounds picker, press the positive button, idle, and check that the stored URI still equals the chosen sound.

The same block calls Realm.getDefaultInstance() inline and never closes the instance. I will keep it in a local, settingsRealm, and close it once the values are read, before the setup methods run. That is safe only because the setup methods take copied primitives and strings and not the managed savedRecord00. I still have to check that nothing after the close touches that record or any other object from this instance.

For the banner, the network callback calls adView.destroy() when connectivity drops. A destroyed AdView cannot be reused, so when the connection returns, loadAd on the same view does nothing useful. Building a new view is the other option, but it would mean re-inflating and re-attaching it. Pausing on loss, then resuming before loadAd on recovery, keeps one view alive. onDestroy still destroys it, so its lifetime stays tied to the activity.

The activity has no onRequestPermissionsResult. A grant therefore takes effect only on the next visit. I will override it, call super, and, for request code 1 with a first result of 0 (granted), call clearSavedIndices and updateSoundLabel(musicFileUri) so the label updates at once. I think code 1 is the storage-permission request made before choosing a music file. I need to check the code that makes the request to confirm that, and to confirm those two helpers do what the label refresh needs.

dpToPx currently uses xdpi / 160. xdpi is the physical horizontal dpi, which is often not the density bucket the resources use. The padding on the positive purchase button therefore varies from device to device. DisplayMetrics.density is the correct scale, and the function becomes round(dp × density). The doc comment and the worked example beside the purchase button both need rewording: at a density of 2.0, 18 dp gives 36 px.

In the ringtone-name lookup, the cursor is closed only when it is non-null and has rows, so an empty cursor leaks. Closing whenever it is non-null covers both cases, and the comment should say so. The null check stays because the query can return null. Beyond the picker test, these fixes are mostly about resources and sizes and are harder to cover with a Robolectric test.